The input for the Toon "get group member" request cannot carry the feed the query is about, and it cannot be serialized like the other request objects. It should accept a feed id and be serializable, so callers can pass it along and cache or transfer it.

Today TNPGetGroupMemberInputForm is a plain gson bean holding only version and status. The service now seems to expect a feedId for this request, and callers probably need to pass the form through mechanisms that require Java serialization. Sibling request types such as TNPExchangeGroupOwnerInput and TNPSetSwitchInput are getting the same treatment. I add a feedId string with a getter and setter, have the class implement Serializable, and update the Javadoc to say what request it feeds. I considered extending TNPFeed, which the feed beans now use to share feedId. But this is an input form, not a feed description, and the other inputs keep their own field, so I follow that pattern.

All fields are Strings, so nothing blocks serialization. I am not declaring a serialVersionUID, to match the siblings. A null feedId stays absent in the gson output by default. A test should round-trip the form through gson with feedId set, and through Java serialization, and check that version, status and feedId survive.